The logging interface and a couple of shared helper types have been renamed across the server. Older names such as `logDetail`, `logNamedMessage` and the overloaded `log` are going away, and the store's `state` field has a new name. The transaction licence handler still uses the old names, so it no longer compiles against the updated interfaces. Bring the handler in line with the new names. Logged message ids, their arguments and the handler's behaviour must stay exactly as they are. The goal is a consistent codebase that builds, with no change in what operators see.

The transaction licence handler has two kinds of calls that now need attention. It reads and writes `store.state` to hold which of `STATE_OK`, `STATE_ALARM` or `STATE_EXPIRED` applies. It reports through `logger.logDetail(id, this)` and `logger.logNamedMessage(id, this, arg)`. The `state` field on the store is becoming `counter`, and the logger is moving to methods named by how many values they carry. `logDetail` becomes `logObject`, and the three-argument form becomes `logPair`. The other components being updated follow the same scheme: `logTriple` for two extra arguments and `logWithParams` for an `Object[]`. Once those classes change, every one of these call sites breaks the build, so this file has to follow.

The name `counter` is unclear for a field that holds a state code rather than a count. Still, the store class is what defines it, so I match it here and do not invent a local alias. I need to check the store class to confirm that the field's type and the constant comparisons are the same as before. The `==` comparisons against the `STATE_*` constants and the assignments should carry over word for word, with only the field name different.

I could keep the old logger names as deprecated forwarding methods and leave this file alone. The other components in the same change are being moved to the new names, though, and leaving one caller on the old names would mix the two styles and keep the shims alive. A plain mechanical rename at each call site is the least risky option. It changes no control flow, so I am not reordering anything. Every message id (9961489, 9965587, 9965574, 9961478, 9957393, 9973779, 9977876, 9867282, 9953299, 9981969) and every argument stays as it is.

I have to watch the argument types on `logPair`. Some calls pass an `Integer` built from `daysRemaining()`, `retryInterval` or `totalTransactions`. Others pass a `String` from `license.getPrefix()` or `licenseCollection.getLicensePath()`. The new method probably takes `Object` as its extra parameter, the way the old one evidently did. I should confirm that, so that neither group of calls resolves to a different overload. The calls that depend on `licenseCollection.isAvailable()` and the `debugEnabled` printouts stay exactly as they are. The printouts now read `store.counter`, but the text they print does not change.

Other work in the same area follows the same rename. The peak licence monitor, the bearer manager and the security management component drop the overloaded `log` for the count-named methods. The config manager methods and the statistics `register` call also get new names. I should search the rest of the project for remaining uses of `logDetail`, `logNamedMessage` and the field `state` on this store type. That includes any code that persists or serializes the store, because a renamed field there could change a stored format. That part still needs a look.

For tests, the key point is that nothing observable changes. Each state transition should log the same message id with the same argument as before. The state value should be stored in and read back from the renamed field. `logPair` should receive both `Integer` and `String` arguments without error. A compile of the whole project against the new logger and store types is the first check. After that, the existing handler tests should pass without edits beyond the renames.